On the 提货码 list, tapping 查看提货码 starts a countdown in the row's prompt ("…秒自动刷新") that keeps ticking and refreshing even after the user leaves the screen. Once the screen is closed the countdown should stop, so no timers or refreshes run for a screen nobody can see.

The pickup-code rows in AutoOrderActivity's adapter run countdowns that, per the intended comment, restart themselves every three minutes. The activity never tells the adapter to stop them, so after the screen is destroyed the timers keep firing on the main looper. They update views that are gone and probably trigger refreshes. I'll override onDestroy in AutoOrderActivity, call super, then ask orderAdapter to cancel all its countdowns. That adapter method, cancelCountDowns, still has to be written, along with however the adapter tracks the timers it has started. Cancelling per row when a view is recycled might also be worth a look, but ending them with the screen is the minimum.

For the test in MallJobsTest, I'll open 提货码 from 我的订单 and find the booked row. I'll tap 查看提货码 and wait until tvPrompt ends with "秒自动刷新". Then I'll drive the controller through pause, stop and destroy and record the prompt text. After idling the main looper for two minutes the text must be unchanged, which pins down that no tick survives the screen.